The sign-in page does not behave like the sign-up page. When the e-mail check answers that a code was sent, the page only shows a connection error. It should move to the code step with its resend wait. The forgot-password link also only records a login attempt and never opens the reset page. Both should work as they do on sign-up, so someone signing in can enter their code or reset their password. The existing handling of social login status, request errors and code-login results should stay the same.

Right now SignInFragment observes four streams with inline lambdas. The social loginStatus observer cancels the pending timeout on LoginSuccess and calls clearLoginState(true) on LoginFailure, all inside a try/catch that swallows exceptions. The networkEvents observer calls showConnectionError() on every emission, whatever it carries. The errorMessage observer clears the login state, sends the reason to the three tracking calls, and shows the error unless the timing is OnboardingStep.profile. The loginResult observer cancels the timeout and then calls onContinueClicked() on SuccessWithWay. Otherwise it repeats the error path. Separately, the LoginScreen's onLoginEvent (kind 4) goes to SignInInputActions, which only calls trackLoginAttempt.

The cause is the networkEvents observer. It treats the e-mail check's answer as a connection failure, so a sent code never opens the code step. The forgot-password event is just logged, so nothing opens the reset page. SignUpFragment already hands these same streams to compiled SignUpEventHandler cases. I'll give sign-in the same shape: a SignInEventHandler keyed by index (0 through 3 for the streams, 4 for the login event), with each stream wrapped in FunctionObserver. I'll pass the same second argument SignUpFragment probably uses. Its exact meaning is unclear to me, so I'll check that before relying on it. SignInInputActions becomes an alias of the handler, so existing construction sites keep compiling while kind 4 now opens the reset page. Patching the lambdas in place would leave sign-in and sign-up drifting apart again.

The behaviour I must carry into cases 0, 2 and 3 needs care. Success has to cancel the timeout before routing, so the timeout cannot fire after the page has been left. The profile step must still suppress the error toast. All three tracking calls must keep receiving the failure reason, falling back to an empty string. Case 0 needs to keep tolerating exceptions so the observer keeps running. Case 1 has to tell a sent code apart from a real connection problem and still show the error for the latter.

Tests should cover the whole journey. Requesting a code on sign-in should reach the code step, and typing the code should end in LoginState.Login. Tapping the forgot-password link should open the reset page, which mails the address and says where the mail went. Logout and account deletion flows that start from a signed-in session give extra coverage that the sign-in state is reached and torn down correctly.